The report detail background loader posts its progress and result codes through a static helper on ReportDetailActivity. It should post them through the activity's own instance messaging instead, so the loader talks to the activity directly, as other screens are being moved to do.

Today ReportDetailLoader's run method calls ReportDetailActivity.notifyHandler(activity, n) four times. It posts 1 before the work starts and 2 once the download and save are done. It then posts 5 when activity.bitmap is still null and 6 otherwise. The static helper only forwards a code to the activity's handler. I want the loader to call activity.sendMessage(n) with the same codes and in the same order. The rest of the logic stays as it is: a bitmap already held is reused, and saving happens only when reportId is nonzero.

I prefer the instance call to keeping the static indirection because the loader already holds the activity reference. I still need to check that sendMessage exists on ReportDetailActivity and can be reached from the loader's package. I also need to decide whether notifyHandler stays for other callers. A test should pin down the message sequence 1, 2, 5 when no bitmap results, and 1, 2, 6 when one does.